The CertificateHandler class has small readability problems in its key-identifier and extension helpers: needless temporary variables, a redundant cast on a null assignment, and a parameter named issueKey that misdescribes what it holds. Tidy these so the code reads clearly, keeping behaviour exactly the same for callers and for the generated certificates.

The public getSubjectKeyIdentifier() builds a SubjectKeyIdentifier from keys.getPublic(), stores the result of get() in a local byte array and returns it. The private overload taking a PublicKey builds the identifier into a local and returns it, and its parameter is called issueKey even though it holds the issuer's key. getV3Extension starts with a V3Extension[] assigned a cast null, which the compiler does not need. None of this is wrong; it is just noise, and the parameter name misleads anyone reading who calls the helper.

I plan to return the expressions directly, rename the parameter to issuerKey, and drop the cast on the null. A private parameter rename cannot affect callers. Returning directly keeps the same objects and the same thrown exceptions, so there is no edge case to handle. The rest of getV3Extension, including the size check and copyInto, stays as it is. No new test is needed. Existing tests that produce certificates with subject and authority key identifiers should pass unchanged.